The base fragment underlines its "no data" text with a bare `| 8` on the paint flags. Nobody reading it can tell that 8 means underline. The bit should be written by name, so the intent is obvious and the code stays easy to maintain, as other magic numbers in the project are being replaced too.

When the fragment builds its view container, it ORs the literal 8 into the flags of `noDataText`'s paint. This underlines the empty-state text and does nothing else. The value is correct, because 8 is `Paint.UNDERLINE_TEXT_FLAG`. The problem is only readability. A reader has to know Android's paint bit layout to see that it underlines, and a typo in a bare number would pass review unnoticed. Other places in the project are getting the same treatment, for example network state, item types and SDK version checks.

I'll import `android.graphics.Paint` and use the framework constant. I'll keep the read-OR-write pattern so any existing flags, such as anti-aliasing, are kept. Setting the flag outright or using a span are other options, but both would change behaviour. The rendered result should be identical, so a test only needs to check that the text view's paint still has the underline bit set after creation.